The Robolectric app tests cannot yet exercise the CA-certificate features: the device has no CA store the app can look in, and no media downloads location the tests can use. New certificate tests, such as checking whether a CA is installed, need both so they can run on the JVM the way they would on a phone.

Today every test subclass of AppTest starts MainActivity after installing a fake Android key store provider, and that provider lives in a keystore package. The new CertTest loads "AndroidCAStore", adds a user entry, and then asks isCaInstalled through the method channel. It probably also needs downloads through MediaStore to behave. So the base class has to set up a CA store and media downloads for every test, not only the key store. I am grouping these fakes under a single device package, so the key store provider import moves from keystore to device.

The CA store side is probably a Robolectric shadow, because the framework code that reads it would otherwise hit the real Android classes. Registering it with @Config on AppTest applies it to all subclasses, and I don't have to annotate each test. MediaDownloads gets an install call next to AndroidKeyStoreProvider.install in startApp, before the activity is built, so the activity's setup already sees it. The tests should pin down that isCaInstalled returns false before the certificate is added, true after it, and a CertificateException message for a bad PEM.